ActivityStateManager keeps its own list of activities, separate from the stack the rest of the app uses. Its idea of the current activity can therefore differ from ActivityStack's. Both should see the same stack, so every lookup agrees on which screen is on top.

Right now ActivityStateManager.activityList is its own static ArrayList, and getCurrentActivity returns its last element. ActivityStack keeps a separate static activityStack that every shown screen joins. The two lists are filled independently, so their top entries can drift apart. The simplest fix is to make activityList refer to ActivityStack.activityStack instead of allocating a new list. Every existing read and write in this class then works on the shared stack without rewriting its methods. activityStack is a raw ArrayList, so assigning it to List<BaseActivity> only raises an unchecked warning.

The risk is double handling. This class drops index 0 when a sixth entry is added, and ActivityStack's pushActivity also keeps the stack at five or fewer. I still need to check whether any screen gets pushed through both paths, which would add it twice. A test should push through ActivityStack and confirm that this class reports the same top activity, with no duplicates and the size staying bounded.